The section menu test counts the "Done" notices that appear after the later magazine actions, but it starts counting only after the "flip into" step. A notice from flipping a section into a magazine is therefore never checked, and if that notice arrives late it could even be counted by accident. The test should count every "Done" notice from the flip-into step onward and expect exactly that total, so a missing or extra confirmation is caught.

Right now the test attaches an OnHierarchyChangeListener to activity.rootLayout just before the remove-self-as-contributor, edit-magazine and sync-offline actions. It counts TextView children whose text is "Done" and waits for `done == 2` alongside the contributor and title checks. The notices vanish after 2.5 s, so they have to be counted as they are added rather than looked up afterwards. Because the listener goes on only after `section_flip_into`, the confirmation from picking the first magazine in the flip-into dialog is never asserted. There is also a timing hole: if that notice is added after the listener is attached, it is counted anyway, and the "two" no longer means what it seems to.

I'll move the `done` counter and the listener setup to just before `p.onMenuItemClick(menu.findItem(R.id.section_flip_into))`, and raise the expected count to 3 in the final waitFor. A separate counter or a separate wait right after the flip-into click would also work, but one counter over the whole run is simpler. It also still copes with notices whose order or timing overlaps, since they are counted as they are added.

Anything before the flip-into step, such as the menu items that start activities, stays outside the counted window. Any "Done" they might show is therefore ignored, which is what I want. The rest of the test, including the jump-to-top check and the offline image cache wait, stays unchanged. What the test should pin down is that exactly three "Done" notices appear from flip-into through the later actions.